When a JSON body posted to a provider contains the same object in two places, the request that goes out writes the second occurrence as a fastjson "$ref" reference to the first instead of repeating the value. Providers do not understand these references, so such requests fail or are misread. Every posted JSON body should carry each value written out in full.

Today the two post overloads in HttpClientUtil that take a JSONObject serialize it with json.toJSONString(). fastjson detects repeated references by default, so if a caller puts one object into two fields, for example the same part or a default thumbnail reused across entries, the second spot comes out as {"$ref":"..."}. That is fastjson-specific and means nothing to the provider on the other end. The fix is to serialize with SerializerFeature.DisableCircularReferenceDetect. I put that in one private helper that both overloads use, so they cannot drift apart. The other way is to make every caller copy its objects before reusing them, but that is fragile and spreads across the templates.

Turning detection off means a real cycle would now recurse without end instead of being cut off. Bodies we build are trees with shared leaves, probably never true cycles, so I accept that. A test should post a body with one object referenced twice and check that the request the provider receives has the full value twice and no "$ref".